Each time banner data loads in HomeFragment (and the sibling activities and fragments that use the same carousel), the banner is registered as a lifecycle observer again. This can stack duplicate observers on refresh. Registration should happen once, when the banner is set up.

In HomeFragment, initView gives the banner its adapter through the cast to Banner<BannerBean, ImageAdapter>. The banner data callback then sets the click listener and calls addBannerLifecycleObserver(this) before setting the CircleIndicator. That callback runs on every banner load, and a swipe refresh probably causes another load. So the fragment registers itself as a lifecycle observer again on each load. Depending on how the Banner library handles repeated registration, this likely adds duplicate observers or at least does wasted work. The observer is tied to the fragment's lifecycle, not to the data, so it belongs in one-time setup. I'll chain addBannerLifecycleObserver(this) onto setAdapter(imageAdapter) in initView and drop it from the data callback.

I'm leaving the click listener and indicator in the data callback for now, since resetting them is mostly harmless. ShopMainActivity, MasterFragment, LunTanFragment and MasterActivity share the same pattern, so they need the same move. Their comments that mention the lifecycle observer being reset should be updated too. A test should check that repeated banner loads leave exactly one lifecycle observer registered, and that autoplay still pauses and resumes with the host.